In GSFragment, the switch that builds the top fragment for each view type stores each new instance in a throwaway local before assigning it to topFragment. The cases should assign directly so the switch is shorter and easier to read. Behaviour must not change.

In the switch over viewType, each case (Icon, List, Coverflow, Photo) calls the matching newInstance factory, puts the result in a typed local, and then copies it into topFragment. Nothing else reads those locals. The Photo case also has a spacing slip around its "=". Those locals only add noise. I can assign each newInstance result straight to topFragment, which is typed as GSFragment. That should compile as long as every concrete fragment extends GSFragment, which the current assignment already needs.

Behaviour stays the same. A viewType with no matching case still leaves topFragment null, so whatever the code below does with a null topFragment is unchanged. A test for this would only need to check that each view type still produces a fragment of the right class. The other changed files probably hold similar cleanups and deserve a separate look.